Three fields on Board have names that say the wrong thing. The AdService is stored as `listener`, though it is a service that screens call to toggle ads, show interstitials and get the rate page. The AssetManager is stored as `screenManager`, though it only holds loaded assets. The camera that drives the UI stage's viewport is called `world`. These names mislead anyone reading the screens or the tests that reach into Board. Give the three fields names that match what they are, keeping behaviour exactly the same.

Board currently stores the ad integration as a public `listener`, set from the constructor argument of the same name. Several places read it through `Board.instance.listener`: MainMenuScreen, MenuScreen and LevelScreen check it for null before calling `setInteractive(false, true)` and `reset()`, and they pass `getName()` to `Gdx.net.openURI`. The AssetManager is a public `screenManager` that goes to LoadingScreen and is disposed in Board's dispose path. The private `world` is an OrthographicCamera centred on the design area and handed to `uiStage`'s viewport. None of these names describes its object. "listener" suggests a callback Board receives, when in fact Board and the screens call out through it.

I'll rename them to `adService`, `assets` and `uiCamera`. `uiCamera` fits the existing comment "Center the UI camera on the design area". A wrapper accessor or a deprecated alias field would keep old call sites compiling, but every user is inside the project. A second name for the same object would keep the confusion I'm trying to remove. So I'll rename directly and update every reference.

In Board's create method there is a local `AdService adService = this.listener` that exists only for the null check. Once the field is called `adService`, that local would shadow it, so I'll drop it and test `this.adService` directly. The null check stays, because the interface's doc comment says an implementation may be absent. The nearby comments also change: "ad listener" becomes "ad service", and the stage comment stops calling it the world camera. Since `uiCamera` is private, that rename stays inside this class. `adService` and `assets` are public, so the other users must change as well. That means the three screens, the doc comment on AdService, and the tests: MenuScreenTest swaps `board.listener` out and back in, and GameDriver, LevelScreenTest and MainMenuScreenTest construct screens with `board.screenManager`. Other files may also touch these fields, so I'll search the whole project for both old names before I finish.

One quirk I'm not touching: one "rate" branch in LevelScreen calls `getName()` without checking for null. The rename should carry that branch over as it is, since changing behaviour belongs in a separate change.

For tests, the existing suites are the check, because nothing should behave differently. The MenuScreenTest case that nulls the ad service and confirms Rate only closes the dialog covers the optional-service path under the new name. The screen tests built from `board.assets` cover the asset manager. A clean compile across the main code and the tests confirms no old name is left.